The in-session tests find the dialog they need to act on by taking whatever Robolectric last showed anywhere in the process. That is fragile. When another activity from an earlier step, or a second activity started within the same test, has shown a dialog more recently, the test grabs the wrong one. It may also look before the dialog has appeared at all. The tests then fail or pass for the wrong reason. They should reliably get the dialog that is actually showing over the activity under test, waiting for it if needed, so the assertions check the right dialog.

Today each of these tests calls ShadowDialog.getLatestDialog(), and most cast the result to AlertDialog. That returns the last dialog shown by any activity. In the reconnect and disconnect test I start a second InSessionActivity after the first one already showed its reconnecting dialog, so "latest" depends purely on ordering. The presession harness also runs sign-in flows that show their own dialogs, such as the reconnect opt-in question, and those can linger. Nothing ties the dialog to the activity being tested, and nothing waits for the dialog to show up after a menu item or an engine callback posts it.

The presession helper is getting a lookup that does both jobs. It goes through ShadowDialog.getShownDialogs() and unwraps each dialog's context through its ContextWrapper base contexts until it reaches the given activity. It keeps the last showing dialog that matches, and it waits for one to appear. I'll use it here instead of writing a second copy in the in-session harness, so the tests under the same package share one definition.

For the settings dialog, the quit confirmation, and the back-press dialog, I pass the activity from the controller or start result. For the disconnect case, passing `second` is the point of the change: it stops the first activity's reconnecting dialog from being picked.

The helper returns the last matching dialog in shown order, which keeps the "most recent" meaning while scoping it to one activity. It casts to AlertDialog, which most of these call sites already assumed. Since it waits, a dialog that never appears now fails through waitFor's message rather than a null pointer, and callers must declare InterruptedException. These test methods already throw Exception, so that is fine. Once every use is replaced, the ShadowDialog import goes away here; ShadowLooper stays.

As a check, the disconnect assertion should still read the host-broker-generic message from the second activity's dialog. The back-press test should still see a showing dialog while the activity is not finishing.